When a backup writes the CREATE DATASET statement for a dataset that has a filter, the filter's text is dropped in as the WHERE clause without any check. If that text, once placed in the statement, parses as more than one statement or does not parse at all, the backup script quietly does something other than recreate the dataset on restore. The backup should refuse such a filter with the usual backup error, so every emitted CREATE DATASET reads as exactly that one statement. The same applies to each BackupUtil variant.

Right now getCBCreateDatasetStatement appends "CREATE DATASET ", the enclosed dataverse and dataset names, the WITH info, " ON " and the enclosed bucket name. When a filter is present it adds " WHERE " plus getText(filter, null), then a ';'. The identifiers go through SqlppStatementUtil.enclose, but the filter text is used as it stands. Nothing confirms that the finished text still forms a single CREATE DATASET statement.

I want the parser to decide, not a hand-made scan. Rejecting any ';' in the filter is wrong, because a string literal in a valid filter can contain one. Escaping doesn't fit either, since the filter is an expression and not an identifier. So I record appender.length() before writing, take the substring from that point once the ';' is written, and run it through CBParserFactory. It passes only if parse() returns exactly one statement. A CompilationException counts as a failure, because a statement that won't parse is no more usable. The appender may already hold earlier statements, which is why I take a substring and not the whole buffer. The check runs only when a filter exists; without one, the statement has no WHERE clause and holds no filter text. On failure I throw AnalyticsAlgebricksException with ErrorCode.BACKUP_ERROR and MSG formatted with "Filter".

The other two BackupUtil variants build the same statement from their `where` node and need the same guard. Their exception constructor takes the message string directly, not a Serializable array. Tests should cover four cases. A normal filter, including one with a ';' inside a string literal, still passes. A filter whose text turns into two statements raises BACKUP_ERROR. Unparsable filter text also raises it. A dataset without a filter produces the same output as before.